MusicActivity's view binding pulls its ids from two resource classes. The top bar uses desktop.pet.wallpaper.R, while the list and both banners use com.torvavel.call.show.R. Screens in this app should resolve every view id from the app's own com.torvavel.call.show.R. Otherwise a binding can point at an id that is wrong or missing in the layout and fail at runtime.

Right now MusicActivity_ViewBinding imports desktop.pet.wallpaper.R, so topBar binds through that class's R.id.topBar. list1, bannerView and bannerView2 are written with the fully qualified com.torvavel.call.show.R. Each findRequiredViewAsType throws if the id is missing or the view is the wrong type. The mixed sourcing means the top bar depends on a different package's resource ids than the rest of the screen. The same split shows up in PciDownActivity, ArticleDetailActivity, SettingFragment, BellsActivity, PrivacyActivity and VoiceFragment, and I'm fixing it in all of them.

The simplest uniform fix is to swap the import to com.torvavel.call.show.R and drop the fully qualified prefixes, so every lookup reads R.id.*. I won't keep the qualified form for only some fields, because then the next reader can't tell which R a bare name means. One thing to check: R.id.topBar (capital B) must exist in com.torvavel.call.show.R and match MusicActivity's layout, since other bindings use topbar in lowercase. The field annotations in MusicActivity itself probably reference the old R too and need the same update. A test should inflate the screen and confirm binding succeeds for all four fields.